The GraphQL adapters in this package point straight at opaque type names: the adapter base is `o8.b_2`, the reader is `s8.e_2`, the writer is `s8.f`, the scalar-adapter context is `o8.o_2`, and the built-in string adapter is `o8.d_2`. That makes the code hard to read and hard to keep consistent. These adapters should refer to the project's readable adapter, JSON reader/writer and scalar types. Behaviour must stay exactly the same.

Right now `TypenameRowAdapter` implements `o8.b_2<CombinedPlaylists>`. In `d` it loops over `reader.C0(RESPONSE_NAMES)`, reads `__typename` through `o8.d_2.a.d`, and breaks on anything else. In `f` it calls `writer.J0("__typename")`, then `o8.d_2.a.f`, then hands the same writer to `CombinedPlaylistsConnectionFragmentAdapter.toJson` with no field name in between. None of those opaque names says what it is. I'll switch to imports from app.graphql2 (`Adapter`, `Adapters`, `CustomScalarAdapters`) and app.json2 (`JsonReader2`, `JsonWriter`), and use them in the supertype, the parameter types and the `__typename` calls. This assumes those names refer to the same types as the old ones. I still need to confirm that before building, because otherwise the overrides will no longer match.

I'm keeping the short member names `d`, `f`, `C0`, `J0` and `Adapters.a`. Renaming them would mean changing the interface itself, and that is a larger job than this one. The read loop and the write order stay as they are; the fragment's fields still follow `__typename` in the same object. The sibling adapters in app.graphql4 (`ItemTypenameAdapter`, `PageInfoAdapter`, `TypedDataAdapter` and others) need the same change so the package uses one vocabulary. Existing serialization tests should pass without changes. A round-trip test, reading and then writing a `CombinedPlaylists` object, would confirm that `__typename` and the fragment fields come out unchanged.